The model layer is moving to Kotlin. The story teller, the quest, save, donate, game and texts managers, and the story view are affected. Once they are Kotlin, StoryPresenter no longer compiles. It reads their reactive sources as if they were Java bean properties and calls setter methods on the view. The presenter needs to build against the Kotlin API again. Its behaviour must stay exactly as it is: the same load order, the same timer notification logic, the same ad decision, and the same handling of donate events.

StoryPresenter gets its data through Kotlin's synthetic property access to Java getters. It reads storyTeller.storyPath, gameManager.isNotificatedAboutTimers, donateManager.isAdsDisabled, donateManager.coinsCount, questManager.paragraphs, gameSaveManager.playerState and textsManager.currentLocalization. These are Singles, and one Completable chain ends in andThen with the ad check. It also pushes counters into the view through view.setPlayerAttemptsCount and view.setCoinsCount. All of that works only while the other side is Java. Once these classes are Kotlin and expose their sources as zero-argument functions named getX, the property syntax no longer resolves. Kotlin does not synthesize properties for functions declared in Kotlin.

Two fixes are possible. I could turn the manager functions into Kotlin val properties so the presenter stays as it is. Or I could call the functions. I am calling the functions. These sources are cold Singles that run work each time they are subscribed, such as reading the save or the story path. A function call says "this does something" more honestly than a property. The other presenters and BackgroundQuestNotifications are moving to the same getX() form, so StoryPresenter should match them.

The view side goes the other way. It becomes Kotlin with mutable properties, so the presenter assigns view!!.playerAttemptsCount and view!!.coinsCount instead of calling setters. The work is mechanical, but it touches every site. I count three playerAttemptsCount sites: the initial load chain, the AttemptPurchased branch, and the tail of retryByGameOver. There are two coinsCount sites: the initial load and the CoinsCountChanged branch.

The order has to stay exactly as it is. The comment in the load chain says paragraphs, attempts and coins must reach the view before the path is drawn. A comment in the timer notification code also says it relies on view.paragraphs being set by that chain. So I only swap the accessor expressions inside the existing flatMaps and doOnSuccess calls. I do not reorder or merge anything. The blocking read of isNotificatedAboutTimers() inside doOnSuccess stays blocking, because changing its threading is outside this task. In the donate event handler, the else branch still throws RuntimeException for unknown event types, which ends that subscription with an error. I leave that as it is. The localization lookup in shareGameWin still uses !! on a missing key, and that stays as well.

Nullability needs a look now that the types come from Kotlin. Elsewhere getParagraph seems to return a nullable value, which is why callers add !!. The accessors StoryPresenter uses are probably non-null Singles, so the lambdas typecheck without extra assertions. I still need to check the declared types of getPlayerState(), getCoinsCount() and getStoryPath() to be sure. Other files need the same treatment: DonatePresenter, InfoPresenter, SettingsPresenter, BackgroundQuestNotifications and StoryTeller itself. StoryTeller uses the reminder bridge's reminderEnabled property in place of its getter and setter. Dagger factories that construct these classes also need to be checked against the new constructors.

For tests, a presenter test with mocked managers and a mocked view should pin the behaviour. On init it should check that the view receives paragraphs, then attempts, then coins, before the story path is rendered. An AttemptPurchased event should update playerAttemptsCount, and CoinsCountChanged should update coinsCount. After a checkpoint retry, retryByGameOver should leave the reloaded attempts count on the view. The ad decision should show the fullscreen ad only when shouldShowFullscreenAd is true and isAdsDisabled() is false. Since mocks now stub functions instead of getters, these tests also confirm that the right methods are wired.